Several parameters in the fish-keeping adapter have names that say nothing, like _keeping and paramInt. Readers have to work out from context that paramInt is a list position. The parameters should have plain descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

Right now FishKeepingAdapter's constructor takes a FishKeeping named _keeping and stores it in the keeping field. getItem and getItemId both take an int called paramInt and just return it. That name hides the fact that BaseAdapter hands these methods a list position. I'll rename the constructor argument to keeping and use this.keeping for the field so the shadowing is explicit. Both int parameters become position, which matches the role BaseAdapter gives them. The return values stay the same: the position itself, boxed for getItem and widened to long for getItemId.

Nothing outside this file refers to parameter names, so callers such as FishClickListener, which reads adapter.keeping, are unaffected. The same cleanup probably belongs in neighbouring classes with generic names, like FishPosition and AquariumRenderer's loadFishTexture. Since this is a pure rename, no new test is needed. A check that getItem(n) and getItemId(n) return n is enough.